The rename-fan screen is still wired to a generic form binding, ConnectFormBinding, whose name does not say which layout it reads. The screen inflates fragment_rename_fan, so its input field, input layout, save button and toolbar should come from a binding for that layout, named after it. Otherwise it is easy to read or wire the wrong views by mistake.

RenameFanFragment inflates R.layout.fragment_rename_fan, but onViewCreated builds its binding with ConnectFormBinding.bind(view). RenameFanClickListener is typed against ConnectFormBinding too. Whether that binding's view ids belong to the fan layout still needs a look. Either way, the name hides which screen it serves. The sibling classes make this risky. Each one takes nine positional arguments with two Guidelines and two MaterialTextViews, and the order is not the same across classes. The light binding puts the guidelines right after the root, while this one puts the edit text and its layout first. Copying a call site between them would silently swap views.

So I want one binding per layout, named after that layout. Its bind method should look up the renameFan ids, from renameFanEntry through renameFanToolbar, in exactly the constructor's order. The rename-light binding should follow the same naming. I don't want to keep patching a shared generic class for every screen. The fragment's field and bind call need the new type, and so does RenameFanClickListener's constructor. Any remaining users of ConnectFormBinding need checking. A test should inflate fragment_rename_fan, bind it, and assert that inputEditText, inputLayout, actionButton and toolbar are non-null and have the renameFan ids. A missing id would otherwise come back as null from findViewById with no error at bind time.